The older-login test clicks through the home screen's five tabs by their words ("发现", "消息", "社区", "联系人", "更多"). The same words also appear in the pages' title bars, so the lookup can hit a title instead of the tab. Clicks should reliably land on the real tab bar. The test should also check that the community page actually shows the hospital pictures the server provides, not just that it is visible.

Today the loop calls AppRunner.tab(home, title).performClick() for each title and then checks that the matching fragment (FrgPtFaxian, FrgPtSixin, FrgPtShequ, FrgPtLianxiren, FrgPtMore) is visible with a view. That helper probably searches the whole activity for the text. Each page's title bar shows the same word as its tab, so once a page has loaded the search can find the title first and click it, which does nothing. I want to scope the search to the tab bar. The home fragment FrgPtHome holds mSlidingFragment. The bar looks like the second child (index 1) of that fragment's root ViewGroup, below the page area. I still need to confirm that layout order. Inside the bar I use AppRunner.find for the label and click its parent. The clickable item is probably the container around the text, not the TextView itself.

Once the loop finishes, I add a check on the community page: FrgPtShequ.mLinearLayout_con_5 should have more than zero children, which shows the server's hospital pictures reached the screen. That field has to be reachable from the test, so its visibility in FrgPtShequ may need to change, and so may mSlidingFragment's. The test also needs View and ViewGroup imports.